The share journey (J18) is covered only for a detail page's share button. The drawer's "share this app" row has no test. A reader who taps it should get the platform's share sheet carrying a send intent with the app's store-page address, built from the app's own package name. Without a test, a broken link or a missing chooser in that row could go unnoticed.

Today ShareJobTest has one check for J18. It opens a detail page, presses its share button, and asserts that the next started activity is an ACTION_CHOOSER whose inner intent's EXTRA_TEXT contains the item id "501". Nothing checks the drawer's share-this-app row, so I'm adding a second test in the same class that starts the app with ShopBackend.startApp. Rather than write another way of tapping a drawer entry, I'll reuse the clickDrawerRow helper from LibraryJobTest and pass it the row id 99042. That means importing LibraryJobTest, and I should confirm the helper is reachable from this package and that 99042 really is the share row's id.

The new test asserts a chooser started from tabs, with ACTION_CHOOSER as its action. Its inner intent should be ACTION_SEND, and its EXTRA_TEXT should be exactly the Play Store details URL with tabs.getPackageName() appended. I'm using an exact equals here, not the contains check the detail test uses, because the app link has no item-specific part and any change to it should fail the test. Using getPackageName() rather than a literal id keeps the test valid across build variants. I'll also widen the class comment so it describes both share paths.